The adapters cast every findViewById result explicitly to TextView, ImageView and similar types. These casts are redundant and clutter the code, and the IDE flags them as warnings. The adapters should look up their views without these casts, and row behaviour should stay exactly as it is.

In getView, AutoTransimssionPowerAdapter inflates autotransimssionpower_item or reuses convertView. It then finds t1, t2 and t3 as TextView, image as ImageView and v1 as a plain View, and casts the first four lookups explicitly. The line for v1 already has no cast. That works because a View needs none, and findViewById is probably generic over View on the SDK this project compiles against, so the target type is inferred from the assignment. The same redundant casts appear in the other adapters: UUIDAdapter, TransimssionPowerAdapter, DeviceAdapter, BroadCastingIntervalAdapter and the RecyclerView holders. I should clean them all up together so the codebase stays consistent.

I only drop the casts. I keep the declared types so the inferred type stays the same, and I don't touch inflation or recycling. There is one thing to check: with an explicit cast, a wrong widget type failed right at the cast. Now a mismatch probably shows up at the assignment instead, so every ID should still match its layout. There is no behaviour change to test, so a clean compile and a quick look at the rows are enough.